The pro-tip event batcher in ProTipsTracker shares its pending-event list between callers' threads, which queue events, and the worker thread, which flushes them. Nothing coordinates that access today. Concurrent queueing and flushing can corrupt the list, throw, drop events or send duplicates. Queueing and flushing need to be correct under concurrency so the viewed-event reports stay accurate and the app stays stable.

Right now `pendingEvents` is a plain `ArrayList` that is read and changed with no locking, and the comment on it says so. `queueThreadEvent` runs a contains-then-add check from the caller's thread. Two threads can both pass the check and add the same event, even though the code relies on `ProTipEvent` equality to prevent duplicates. `flushPending` checks `isNotEmpty`, builds a `ProTipViewedRequest` around the live list, enqueues it and then clears the list. A queue that lands between building the request and calling clear is silently lost. Worse, the request object holds a reference to the same list, so the clear or a later add can change it while the request is being serialized. Concurrent structural changes can also throw.

My plan is to synchronize on `pendingEvents` itself, since it is a private final object. In `queueThreadEvent`, the contains check and the add go into one synchronized expression, and the debounce and handler logic run only when the add actually happened. That logic stays outside the lock. In `flushPending`, the whole check, build and clear sequence is held under the lock, and the request gets a copy of the list so later clears don't touch it. A null userId still leaves the events in place. I would rather not switch to a concurrent collection, because the compound contains-add and snapshot-clear steps still need to be atomic. A test should hammer queue and flush from several threads and assert that no event is duplicated or lost, and that each request body stays stable after it is sent.